The record flow tests cover uploading once a title and category are chosen, but nothing checks that a take made with the in-app camera actually reaches category selection. I want a test that, after recording, the next screen is category selection with a real video file passed to it, and that the camera screen closes.

The existing record flow tests start further along, at the point where a title and a category send the upload. The path from CameraSelectionActivity into SelectCategoryActivity has no coverage, so a broken handoff would go unnoticed. This includes a missing or wrong "path" extra, a file that is never written, or a camera screen left on the back stack. I am adding a Robolectric test rather than widening the upload test, because the handoff is a separate contract. The upload test can keep starting from a known file.

The test grants CAMERA and RECORD_AUDIO up front so no permission prompt gets in the way. It taps buttonCamera on the binding and idles so the recorder view is in place, then taps record_button. It should pin three things. The next started activity is SelectCategoryActivity. Its "path" extra names an existing file, checked with isFile rather than just being non-null. And the camera activity is finishing. Whether one tap on record_button is enough to produce a finished take under Robolectric still needs a look at the recorder code.